When the server stops counting the learner as logged in while they are on the home screen, nothing happens. The learner stays on a home screen that can no longer load its content properly. The app should notice this and take them to the logout flow.

HomeScreenState holds the offline and premium flags, the grades, the pop-up, errors and expiringType. Nothing in it says the session has ended. The view model's reducer probably already receives a LoggedOut action from checkStillLoggedIn, but that action falls through to the `else -> it` branch and leaves the state unchanged. The home nav graph only reads state, so it has nothing it can react to. I'll add a boolean isLoggedOut to HomeScreenState, defaulting to false, and update its doc comment. The reducer then maps LoggedOut to `copy(isLoggedOut = true)`. I prefer a state flag to a one-off event channel because the screen already collects uiStateFlow.

In the nav graph, a LaunchedEffect keyed on state.isLoggedOut opens the "Logout" activity when the flag is true. Because it is keyed, recompositions don't relaunch it. The flag is never cleared, though, so the navigation could possibly fire again if the composable re-enters the composition. That is worth a look. A test should check that LoggedOut sets isLoggedOut, and that other actions leave it false.